Several call sites still wrap `getTextureAtlases().get(0)` in an explicit `(TextureAtlas)` cast, and one FBO setup casts `getColorBufferTexture()` to `Texture`. The casts are noise and leave unused imports and compiler warnings. The wanted outcome is the same behaviour without the redundant casts or leftover imports.

In the game's skin setup, `skin.addRegions` gets the first atlas from `TextureManager.getInstance().getTextureAtlases().get(0)`, cast to `TextureAtlas`. `FireBomb` and `Melee` do the same when they load particle effects. Most likely the collection already has `TextureAtlas` as its element type, so the cast adds nothing. The same holds for the `Texture` cast on the FBO colour buffer in `AbstractScreen`. I still want to confirm the declared return type of `getTextureAtlases()`. If it were a raw or `Object` list, dropping the cast would break compilation, and the compiler would catch that straight away.

The fix is to delete the casts. Once they are gone, the `TextureAtlas` import in each of these files is unused, so I remove it too. I keep the comment about index 0 being the base atlas, because the reasoning it gives is unchanged. Runtime behaviour should be identical. A clean build with no unused-import or redundant-cast warnings in these files, plus the skin and particle effects still loading, is enough to verify it.